Payment status polling can start up again after the screen that owns the gold cart has been destroyed. A poll that is still in flight can schedule the next attempt and spin up a fresh timer, so background polling and callbacks keep going for a screen that no longer exists. Once the owner is destroyed, no new polling should start.

The repository observes its owner's lifecycle. An existing handler tears polling down and sets pollTask to null, and probably cancels and clears timer as well. But schedulePoll lazily creates a new Timer whenever timer is null and retryCount is above zero. A PaymentStatusPollTask that is already running when the owner goes away can still call back into schedulePoll with retries left. That brings back a timer thread and more API calls after teardown. Clearing the timer is not enough, because null is exactly the state that triggers re-creation.

I'll record a terminal destroyed flag from an ON_DESTROY observer and refuse to create a Timer once it is set. The flag is never reset, since a repository belongs to a single owner. The retryCount <= 0 path is left alone. pollTask is still assigned after destroy, so the scheduling call that follows needs a look to confirm it tolerates a null timer, probably through a safe call. A test should drive the owner to ON_DESTROY, then call schedulePoll with a positive retry count, and check that timer stays null and nothing is scheduled.